The street coupon usage detail fragment no longer lines up with the shared fragment base classes, whose hooks were renamed. It needs to follow the new names so that date-picker clicks still reload the list and list responses are still processed.

Right now the fragment overrides onWidgetClick and calls super.onWidgetClick. When the user picks a start or end date, it calls loadData() and then sets the error layout to type 2. In the network callback's g(String t) it passes the raw response to handleListResult. The base classes now use different names, probably widgetClick for the click hook, reloadData for refreshing a list, and onRawDataReceived for raw list responses. Sibling fragments such as CloudStreetOrderListFragment and CloudDataCustomerFragment are moving to these same names. If I leave the old overrides, they stop overriding anything or stop compiling, and the date clicks go dead.

So I rename the override and its super call to widgetClick and swap loadData for reloadData in both date callbacks. I keep startTime/endTime, the timetag tag and errorLayout.setErrorType(2) exactly as they are. handleListResult becomes onRawDataReceived, still called before super.g(t). I still need to check that reloadData starts again from the first page, as loadData presumably did. A test should pick a date and check that the list reloads with the new time bounds.